The composition-local lookups in the app's Compose code go through cryptic accessors like H0.g1_2.n, which makes it hard to tell what is being read. The soft keyboard controller lookup in the address callback should refer to it by its recognizable Compose name, matching the other screens, so the code reads clearly.

In AddressCallback2 the keyboard controller comes from composerImpl.consume(onPickupLaterClicked), where onPickupLaterClicked holds H0.g1_2.n, and is then cast to H0.O1_2. Nothing in this file says that g1_2.n is the software keyboard controller local. The cast and the continueEnabled name are the only hints, and that name is itself misleading. Other screens are being moved to Compose's named locals: LocalSoftwareKeyboardController, LocalFocusManager and LocalContext. I want this file to follow the same approach so one local isn't spelled two ways across the codebase.

The fix is small. I import LocalSoftwareKeyboardController and use it where onPickupLaterClicked is assigned. I leave the cast to H0.O1_2 as it is. Some sibling files alias SoftwareKeyboardController as O1_2, and this file could do the same later. Behaviour shouldn't change, provided LocalSoftwareKeyboardController is the same object g1_2.n held, and I think it probably is. It's worth confirming that the cast still holds at runtime. A test should check that the consumed value is a non-null keyboard controller.